In return entry, the fulfillment summary page reads the exchange order's model from the screen on both Next and Save & Close, even when the return has no exchange order. Without an exchange order, the screen has no order output. The page then works on a model that does not match any exchange. That can wrongly block Next with the unavailable-lines message or pass a bogus exchange to the save. For a plain return with no exchange order, the exchange model should be ignored entirely.

Today handleNextButtonSelected and saveAndClosePage both call screen.getModelForNextPage() on the fulfillment summary screen behavior without conditions. Next uses the result, if it is not void, to check for unavailable order lines via YCDFulfillmentSummaryUtils and to validate the ship date. Save & Close passes it to save as the exchange element next to the return model. A return with no exchange order still reaches this page, but the screen has no order output then. So the element it hands back probably describes no real exchange order. The checks and the save are then acting on data that means nothing.

I want one small private helper that both paths share. It returns the exchange model only when the wizard really has an exchange order. getWizBehavior() is typed as YRCWizardBehavior, so I need its import. I check with instanceof that the wizard is a YCDReturnEntryWizardBehavior and that its getExchangeOrderKey() is not void. Otherwise the helper returns null, and the existing isVoid guard in Next then skips the exchange checks. I could instead guard inside the screen behavior. But the screen does not know whether an exchange exists, and the wizard holds that key, so the page behavior is the right place.

Edge cases are a wizard of another type and an empty key; both should yield null. How save handles a null exchange still needs a look. A test should pin down that a return without an exchange order moves past Next and saves with a null exchange, and that with an exchange key the unavailable-lines message still appears.